The task-flow tests only cover the plain path. Nothing checks what happens when the company allows the driver to choose a transport type for the next leg. In that case the driver taps Done at the depot and should get the transport choices, each visible, labelled and tappable. Picking one should check the depot out and move the job on to the customer. I want a test for this. It also has to run cleanly alongside the other test in the same class, because process-wide logging state from the earlier run can break the next app's startup.

Today the class has a flow test that walks a task through the stub server and checks that the status ends at 4. It uses helpers such as openAcceptedTask, tap, inPage, task and wayPoint, plus SignInTest.sample and SignInTest.startServer to build the configuration the app signs in with. No test turns on allow_choose_activity_type_for_next_waypoint or supplies user_activity_types, so the transport chooser is never exercised. I'm adding a test that sets both in the sample configuration, using four types, 2, 4, 5 and 6, which should map to the bus, car, motorcycle and walk options.

The flow has a wrinkle. With choice enabled, tapping Start probably asks first how to reach the depot. So I tap Start and wait only for the intermediate status 6 the server records. Then I check that choose_activity_type_v is shown, pick car, and wait for status 2 (started). After that come Arrived (checkin_time appears on waypoint 0) and Done. Done must not mark the waypoint done yet; the chooser should appear instead. For each of the four choice views I assert three things: it is shown, its text is non-empty, and it has a measured width. A choice that is present but collapsed or unlabeled is exactly the bug a user would hit. Tapping walk should then set done on waypoint 0 and make 2002 the active_way_point_id, which is the customer leg.

The second issue is isolation between tests in one Robolectric class. The app registers a crash logger with BringgLog for the whole process, and that registry is static. A second test builds a new application, but the previous app's logger is still registered. It can ask the new app for its SDK while that SDK is still being constructed, which most likely deadlocks or fails startup. In a real device each app launch is a fresh process, so the fair fix belongs in the test: reset the state a fresh process would have, not change production code to suit the test runner.

So a @Before method reads BringgLog's private static registeredLoggers through reflection. It copies the set to an array before iterating, because unregistering mutates the set. Each logger then goes through BringgLog.Companion.unregister. I use the public unregister call rather than clearing the field directly, so any bookkeeping unregister does still happens. The reflection ties the test to the field name, which is a cost I accept. If the field is renamed, getDeclaredField fails loudly rather than silently.

This needs imports for JsonParser, BringgLog, BringgLogger, Before, Field and Set. No other file has to change.